Screens that list or edit classes keep working out the same facts about a class on their own. Does it have teachers, students, a course, or a start and end time? Is the signed-in teacher one of its teachers? They also build the same summary text: teacher names joined with "、", those names followed by the student count, and school-with-area plus grade. Each screen repeats this logic in its own way. The class model should answer these questions itself, so every screen gives the same answer. It should also carry a per-instance title length limit, the same way it already carries one for the description.

The class model has a per-instance descMaxLength that starts at DESC_MAX_LENGTH_DEFAULT. For titles it has only the constant TITLE_MAX_LENGTH_DEFAULT (30), so an editor cannot change the title limit per class. I am adding a titleMaxLength field that starts at that default, matching how the description limit works. The other need is to stop callers from reaching into teacherIds, teachers, studentIds, course and the time fields themselves. I am putting small query methods on the model and keeping them lenient about how the data arrived.

A class may come with ids only or with full objects. So hasTeacher accepts either teacherIds or teachers being non-empty. hasStudent accepts studentsCount > 0 or a non-empty studentIds. hasCourse accepts a course object or a non-blank courseId. hasTimeScop needs both startTime and endTime to be non-blank, because half a range is no range. hasJoinClazz guards against a null teacherIds. It compares against AxtApplication.getCurrentUserRoleId(), because teacherIds probably holds role ids and not user ids. That is why the model now imports AxtApplication.

getTeachersName returns an empty string when teachers is null. It does not fall back to teacherIds, so a class that has only ids yields an empty name string even though hasTeacher is true. Callers should know this. The student summary formats R.string.people with studentsCount through getContext(). That resource probably has to take an integer placeholder, and I still need to check it does. getSchoolInfoAndGrade simply concatenates; I need to look at whether getSchoolNameWithArea or getGradeName can return null and print "null".

Tests should cover the ids-only and objects-only cases for each has* method, a null teacherIds in hasJoinClazz, exactly one time bound being blank, and the "、" joining with one and with several teachers.